The public static flag in Integration that records whether the bill-run import was stopped is named type1. The name says nothing about what the flag means. It is set by kurura when the user stops on a missing product or client, or when the download fails, and it is read by makeLive to skip the import. Anyone reading makeLive or the Javadoc has to trace back through kurura to learn what "type1" means. The flag should have a name that says the import was stopped. Its behaviour must stay exactly the same.

Today kurura resets type1 to false at the start. It sets type1 to true and returns an empty list in three cases: the user answers anything other than YES to either missing-item dialog, or the download throws and lands in the catch block. makeLive always clears INTEGRATION_MTN through Db_Integration.deleteINTEGRATION_MTN. It then does the per-line import only when type1 == false. The field's Javadoc already describes it as the "user stopped" marker, but the name type1 hides that, and the doc comments on kurura and makeLive repeat the opaque name.

I'll rename the field to importStopped. That matches both meanings the code gives it: the user chose to stop, and the download failed. I considered turning the flag into a return value or passing the state between kurura and makeLive. That would change the public signatures, and other callers probably depend on calling the two methods in sequence. So a rename keeps the scope small and the behaviour identical. The field stays public static boolean with the same default of false.

Every reference inside the class has to change. That means the reset at the top of kurura, the two assignments in the missing-product and missing-client branches, and the one in the catch block. It also means the check in makeLive and the prose in the two Javadoc comments that mention the flag. The field is public, so other classes might read or write Integration.type1. I still need to search the project for that before settling on a plain rename. If anything outside the class uses it, that reference must change too, or compilation will catch it.

There are no edge cases beyond naming, because the logic is untouched. makeLive still clears the table even when the import is stopped. A test should cover the unchanged behaviour. With importStopped set to true, makeLive should still clear INTEGRATION_MTN and insert nothing. With it set to false, makeLive should process the lines. After kurura returns an empty list on a stop or a download error, the flag should read true.